When an MRP run is a simulation, saving its process details should also mark the simulation bill it came from as calculated ('C'). No test pins this down today, so a regression would leave simulation bills looking unfinished after a successful run.

The tests here drive step pipelines through ExampleRun.run over in-memory data, and RecordingStep.probe lets a test act on the context between steps. The existing pipelines run LOAD and MRPMCalcNetDemand, but nothing covers what MRPMSaveProcessDatas does with a run tied to a simulation bill. Nothing needs to change outside the test, so I am pinning the behaviour the save step is expected to have.

I seed an mrp_simulation row with id 66 and status 'A'. I use the probe to put simulationbillid "66" into the custom params just before the save step. That is the point where a real simulation run would carry the id, and it avoids building a whole simulation setup. The id goes in as a string but is read back with loadSingle(66L), so the test also checks that the string is converted to a long. I assert two things. The run log's amount at index 7 must still be 4, which shows the save itself happens. The bill's simulationstatus must end up 'C'.